Several fragments build VIEW intents from the hard-coded string "android.intent.action.VIEW" or the fully qualified android.content.Intent.ACTION_VIEW, and one activity checks the raw SDK number 21. These should use the framework constants consistently, so the code reads clearly and matches lint expectations.

In PDDSearchListFragment, the pinduoduo deep-link path builds its intent with android.content.Intent.ACTION_VIEW, spelled out in full even though Intent is already in use in the same statement. The link-opening path sets the action with the literal string "android.intent.action.VIEW". Both produce the same action value. So this is not a behaviour bug. It is inconsistency, plus a string literal that a typo could silently break. The JD fragments, DailySurpriseFragment and PinduoduoFragment repeat the same literal, so I'm fixing them all together.

I'll use Intent.ACTION_VIEW everywhere rather than adding a shared helper. A helper would also touch the empty-URL toast logic and the pinduoduo URL slicing, and that's more than this cleanup needs. In AlibcAuthorizationActivity, 21 becomes Build.VERSION_CODES.LOLLIPOP, which has the same value.

Since the action strings stay identical, no behaviour changes. A check only needs to confirm that the resulting intents still carry the VIEW action and the same URIs.